When the device.port system property names a serial port path and the device is unplugged, that path is still probed as though a port were there. An unplugged device should look like no port at all, the same as when nothing matches in the normal port list.

Today, when device.port is set, the port search builds its list from SerialPort.getCommPort(devicePortPath) alone. It does this whether or not that path exists. The loop then skips the "STM32 Virtual ComPort" description check for that entry, so a missing device file still gets treated as a candidate and is handed on to be probed. Without the property, SerialPort.getCommPorts() simply leaves an unplugged device out of its list. I want the named path to behave the same way. If the file at devicePortPath does not exist, the list should be empty. The loop then finds nothing, and the method probably falls through to its existing no-device result, which still needs a look.

A java.io.File existence check is the cheapest way to tell "unplugged" apart from "present". It avoids opening the port and relying on open failures. It needs the java.io.File import. I'll extend the comment to say that a missing path means no port, as in the list. A test should set device.port to a path that does not exist and check that no device is returned. A second test should point it at a path that exists and check that the path is still probed.